The construction log screen is hard to read because several names say nothing about what they hold. The stage id passed in when the screen is started sits in a field named after its intent key, `extraArg2`. The photo grid inside each log row uses `recyclerView1` and `baseQuickAdapter2`. The fetched task list is held in `result1`. Readers have to trace each one back to its source to understand it. These should get descriptive names, and behaviour should not change at all. Similar cleanups are happening in other screens at the same time.

This activity takes a project id from `EXTRA_ARG1` and a stage id from `EXTRA_ARG2` in `initViews`. The stage id goes into a field called `extraArg2`, so the name only records which intent key filled it. The static `start` helper's Javadoc has to explain that the extra is a stage id. In the row binding for log entries, a non-empty `imgList` gets a nested `RecyclerView` with a three-column `GridLayoutManager`, an adapter over `item_log_img_txt`, and an item click listener. Those locals are `recyclerView1` and `baseQuickAdapter2`. In the task query callback, `taskList` is cleared and then refilled from `result.result`, which sits in a local named `result1`. None of this is wrong. The numbered names are just noise.

I'll rename the field to `initialStageId`. It holds the stage the screen was opened with, and the name should say that rather than echo the key string. The intent key itself stays `EXTRA_ARG2`, because `start` writes it and `initViews` reads it, and callers elsewhere probably rely on the same key, so changing it would widen the change for no gain. The Javadoc on `start` should name the new field so it stays accurate. The photo grid locals become `imgRecyclerView` and `imgAdapter`. That describes their role and keeps them distinct from whatever the outer list is called, which is probably why a numeric suffix was used in the first place. The task locals become `tasks`.

The renames have to be complete. Every read of the old field name in the file must move to `initialStageId`, so I still need to check for uses beyond the assignment, such as wherever the initial stage gets selected after stages load. Inside the grid adapter, the `convert` parameter is also called `helper`, which shadows the outer row helper. Renaming it isn't necessary for this cleanup and could invite mistakes in the nested scope, so I'm leaving it. The null checks stay exactly as they are: `imgList.size() > 0` before building the grid, and `tasks != null && tasks.size() > 0` before `addAll`.

I'm choosing plain local renames over restructuring, such as pulling the photo adapter into its own class. The goal is readability with zero behavioural risk, and an extraction would change allocation and lifecycle in ways that need their own review. Related screens are getting the same kind of treatment: `originalPriceStr`, `tagRecyclerView`, `shownUsers`, `first`. So keeping this file to name changes matches that effort.

No behaviour should move, so the checks are mostly about sameness. The project must compile with no stray references to the old names. Opening the screen with a stage id should select the same stage as before. Log rows with photos should still show them three per row, and tapping a photo should do what it did before. Refreshing tasks should still clear and repopulate `taskList`, leaving it empty when the result is unsuccessful or its list is null or empty.